The LiveData observers use vague local names such as `obj` and `it`, which say nothing about what each value holds. In the bulk purchase count observer and its siblings, the variables should be renamed after what they hold, so the code is easier to read. Behaviour must stay exactly the same.

Today the count observer's onChanged takes a parameter named `obj` and casts it to an Integer called `value`. It then names the activity's binding `it`, checks it for null and writes `String.valueOf(value)` into headerText. A null count still shows as "null". None of these names tells the reader what the data is. I rename the parameter to `value`, the same name the other observers' parameters are given. The Integer becomes `count`, and the binding becomes `binding`. This is a pure rename. The cast, the null check, the exception message "binding" and the text written all stay the same.

The sibling observers get the same treatment so the whole set reads the same way. The refund observer gets `rate`, the price observer `pair`, the check observer `selectAll`, and the ViewStateObserver constructor `target`. In the check observer I leave the string "it.second" passed to checkNotNullExpressionValue alone, because it is message text, not a variable. No test should need to change. Existing tests of the header text, including the null case showing "null", should still pass, and that is what confirms the rename is safe.